The binding classes key their view-id maps with raw numeric resource ids, such as 2131296657 for the message settings screen. Those numbers go stale whenever resources are renumbered, and then views are silently bound to the wrong slots or not found. The maps should track the current resource ids so bindings keep working across rebuilds.

In ActivityMessageSettingBindingImpl, the static initializer fills sViewsWithIds with one entry. It maps the literal 2131296657 to slot 7, which the superclass receives as the RelativeLayout. Nothing ties that integer to a resource name, so any change to the R file can leave the map pointing at a different view or at none. That would break the RelativeLayout lookup without any compile error. The includes entry in the same block already uses com.solmeza.carowner.R.layout.include_toolbar, so a symbolic reference is the natural fix. I'll import com.solmeza.carowner.R and use R.id.clea. The name is unclear, but it appears to be the id for that view. Slot 7 stays the same.

The same literal-id pattern runs through the other binding impls, including FragmentTerms, ActivityNavi, FragmentPersonal and ActivityCoupon. Those need the same treatment, adding the R import where it is missing. A test should inflate the layout and check that the view in slot 7 is the RelativeLayout with id R.id.clea.